The LoadingSwitch composable calls onRetry again on every recomposition while it sits in the error state. This can fire repeated, unbounded retries. The retry should happen once each time the component enters the error state, not on every redraw.

Right now LoadingSwitch branches on loading, then error, then falls through to contentAfterLoading. In the error branch it calls onRetry() directly during composition. Composition can rerun whenever any read state changes, so while error is true and loading is false, every recomposition invokes the callback again. That is a side effect in the composition body, which Compose does not guarantee to run any particular number of times. The fix is to move the call into LaunchedEffect(Unit) inside that branch. The effect enters composition when the error branch is first taken and launches once. It is cancelled when the branch leaves, and it relaunches on the next entry. The file needs the LaunchedEffect import.

I key on Unit, not on error or onRetry. The branch's presence already scopes the effect's lifetime. Keying on onRetry would relaunch the retry whenever a caller passes a new lambda instance. One edge case is that onRetry now runs inside a coroutine after composition, not synchronously. If it flips loading to true, the effect is cancelled as the branch leaves, and because the effect body only calls onRetry, a non-suspending call will already have finished. Another edge case is a fast recovery followed by a new failure; that counts as a fresh entry, so it retries again, which is intended. A test should drive the composable into the error state, force several recompositions, and assert onRetry was called exactly once. It should then leave and re-enter the error state and assert a second call.